The live list adapter calls Lottie and Glide through short, unclear method names such as e(), g(), c() and a() instead of their documented public names. The code is hard to read and probably does not build against the published libraries. The list should work as before: the living and likes animations start once per card and keep looping, and avatars show the default circle logo while loading or on failure.

Each card gets two LottieAnimationViews. Both are guarded by a check, finger.e() and likesLottie.e(), and then started with g(). From how they are used, e() reads as "is this animating" and g() as "start playing", so I map them to isAnimating() and playAnimation(). For the Glide chain in loadCircleAvatar, c() and a() both take the same default avatar drawable. The natural reading, and the one I use in every other Glide call site I touch, is placeholder() for c() and error() for a(). Behaviour should not change. A recycled holder whose animation is still running skips setup, so it keeps its first image assets folder rather than switching by position. That is how it works today, and I am not changing it here. ViewCropUtils.a is the project's own helper with an unclear name, and I leave it alone.

I could wrap these calls in local helpers. But renaming to the libraries' own API is simpler, and it matches the other files that change with this one: ClassifyListAdapter, AnchorListRecyclerAdapter, the dialog fragments, LivePrevueActivity and JDRefreshHeader. JDRefreshHeader also needs cancelAnimation(), SpinnerStyle.Translate and the com.scwang.smart.refresh imports. A test should check three things. A rebind while the animation is running does not restart it. Both animations loop without end. The default avatar appears while an image loads and when the load fails.